MainActivity refers to itself and its sibling activities by their fully qualified names, such as `app.weltavia.luci.MainActivity.this` and `app.weltavia.luci.LevelMapActivity.class`, even though all of them sit in the same package. SkinsActivity does the same when it goes back to MainActivity. Several activities also cast the result of `findViewById` to the declared field type, which the generic signature makes unnecessary. The result is noisy and harder to read, and it invites churn if the package is ever renamed. I want these references to use the short names, and the casts dropped where the field type already fixes the view type, with no change in behaviour.

In MainActivity's onCreate, most references to the activity itself are spelled out as `app.weltavia.luci.MainActivity.this`. That covers reading ANDROID_ID through the content resolver, the `instrumentInfo.getFirstTime`/`setFirstTime` pair, constructing `Analytics`, and fetching the vibrator service. The three navigation click listeners build their Intents with the fully qualified `LevelMapActivity`, `SkinsActivity` and `InstrumentActivity` classes. Elsewhere in the same method the code already writes the short form, for example `f.B(MainActivity.this, ...)` and `adView = findViewById(R.id.adView)`. So the long form adds nothing, and the file is inconsistent with itself.

The qualified names are probably redundant because these classes share the `app.weltavia.luci` package with MainActivity. The short form `MainActivity.this` inside the anonymous `View.OnClickListener` classes still points at the enclosing activity, exactly as before. Using the short names for the target classes resolves to the same types. I am choosing plain renaming over introducing a local `Context` variable or switching to bare `this`. Bare `this` would be wrong inside the listeners, where it means the listener. A new variable would be more than the cleanup needs. Keeping the `MainActivity.this` qualifier everywhere matches the existing `f.B` call and reads the same both inside and outside the listeners.

The one thing to check is that nothing else visible in MainActivity, SkinsActivity or the other touched activities is also named `MainActivity`, `LevelMapActivity`, `SkinsActivity` or `InstrumentActivity`, and that no import could shadow the short names. If another type with one of those names were imported, the short form would silently bind to it. The compiler would catch most such mismatches, but I should look at the imports rather than assume.

Alongside this, SkinsActivity's `onBackPressed` builds its Intent back to MainActivity with the qualified name, so it gets the same treatment. LevelMapActivity, InstrumentActivity and SongsActivity cast `findViewById` results to `AdView`, `RecyclerView`, `CardView`, `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout` and `ProgressBar`. Since `findViewById` is generic in AppCompatActivity, the assignment target infers the type, and the casts can go. The local `fondoImage` keeps its explicit `ImageView` declaration, so inference still works there. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. I leave the `(Vibrator)` cast on `getSystemService` alone, because that method is not generic.

There is no new logic to test. The checks that matter are that the project compiles and that navigation still lands on the right screens. The level map, skins and instrument buttons should each start the intended activity and finish MainActivity. Back from skins should return to MainActivity. A simple instrumentation check of the resolved component class for each Intent would pin this down. The first-launch write of `firstSession` should still happen exactly once, now that the flag calls take the short-form context.